The debug client's UI code refers to the main window through a local variable named `mainWndI` in several places: config load, config save, load-recent, the title update, and the SOF download prompt in `NUserInterface`. The name is cryptic. The trailing "I" suggests an interface or instance marker, which the type does not justify, and it reads badly next to surrounding code that spells names out. I want these locals to have a plain, readable name that matches the `MainWindow` type, so the cursor-handling code is easier to follow. Behaviour must not change.

Each config handler fetches the main window from `this.uiManager.getMainWindow()` into a local called `mainWndI`. These handlers are the load, save and load-recent event handlers. Each one saves the current cursor and sets `this.uiManager.getWaitCursor()` while the work runs. It restores the saved cursor in a `finally` block. The title-update method does something slightly different: it looks the window up through `getComponentFactory().getComponent("debug_client_main_window")`, casts it to `MainWindow`, and calls `setTitleText`. Another class, `NUserInterface`, uses the same `mainWndI` name around its SOF download. There the wait cursor is set before `arch.downloadSOFFile` and the old cursor is restored afterwards, not in a `finally`.

The whole problem is naming. `mainWndI` abbreviates "window" and adds a suffix that means nothing obvious here, so a reader has to stop and decode it. The type is already `MainWindow`, so the natural local name is `mainWindow`. Using that name everywhere keeps the pattern consistent across the handlers and the other class. I'm not going to pull the cursor save and restore into a helper, even though the code repeats it. That would be a structural change beyond what's asked. It would also blur the difference between the `finally`-based restore in the config handlers and the sequential restore in `NUserInterface`.

Scope matters because these are locals. Each rename only has to be consistent within its own method body. I need to catch every use: the declaration, the `getCursor` call, the `setCursor` for the wait cursor, and the `setCursor` in the `finally` or after the download. A missed reference would fail to compile, which is an easy check. I also need to make sure no method already declares a field or local named `mainWindow` that the new local would shadow or clash with. In the handlers I'm touching, the window is only reached through `this.uiManager`, so a same-named local is probably fine, but I'll confirm there's no `mainWindow` field in these classes. The string `"debug_client_main_window"` is a component registration key, not an identifier, so it stays exactly as it is. The comment noting that the window must be registered before init's first title update also stays.

Beyond these two classes, I'll grep the project for any other `mainWndI` locals so the naming ends up uniform. Nothing outside the method bodies refers to these names, so no other files depend on the rename.

No behaviour should change, so a test has nothing new to assert. The useful check is that the project still compiles. It's also worth confirming that the existing flows behave as before. Loading, saving and loading a recent config should still show the wait cursor during the operation and restore the previous cursor afterwards, including when loading fails and the handler returns false. The window title should still update through the registered component.